The photo edit screen still decodes the chosen image through the old image utility in the main app module. Bitmap decoding is moving to the shared core library, so this screen should use the library's decoder. The image must still be shown and saved at the same bounded size.

Right now EditPicActivity calls BitmapUtil.decodeScaled(originPath, MAX_WIDTH, MAX_HEIGHT) and gives the result to imageCanvas. The comment above that call says the saved result comes from this scaled bitmap, so whatever replaces the call has to keep the same bounding behaviour. The library's BitmapHelper.createBitmap takes the same three arguments. It first reads only the image bounds. It then doubles inSampleSize until outWidth/sample and outHeight/sample both fit within the limits, and decodes with that sample size. That makes it a drop-in swap of the import and the call. I'm not writing a new local helper, because that would just recreate the split.

Subsampling only in powers of two can leave an image well below the limit, but it never leaves it above, which matches the comment. createBitmap returns null when the bounds come back non-positive, so I need to check how the old call handled an unreadable path and whether the canvas copes with a null bitmap. Other callers of BitmapUtil probably need the same move before the old utility can go. A test should check three things: a large image comes back within MAX_WIDTH x MAX_HEIGHT, a small image is decoded at sample 1, and a bad path gives null.